The click handler that opens this adapter picker dialog starts with a call to `hideKeyboard`. What it actually needs is a brief guard so a quick second tap can't stack a second picker dialog. It should use the same temporary click-disabling call as the other click handlers, and reference the row-selection listener under its current name.

Today `onClick` calls `fragment.preferences.hideKeyboard(view)`. It then builds a cancelable `MaterialAlertDialogBuilder` with an empty title and sets the shared adapter on it. Rows are routed to `AdapterItemSelectListener(adapter, label, selection)`, and the negative button goes to `DismissCreateDialogListener.INSTANCE`. `disableClickTemporarily` already exists on the same preferences helper; another listener calls it on a title view. The other click listeners are moving to it too.

I'll call `disableClickTemporarily` on the clicked view. The adapter wiring, cancelability and negative button stay as they are. The row listener keeps its three arguments, but the reference moves to the class now named `DurationClickListener`. That class probably comes from the same listener renaming, so I want to confirm it still writes into `label` and `selection` the same way. The comment about cancelling skipping row selection still names `AdapterItemSelectListener`, so it no longer matches the row listener.

It still needs a look whether `disableClickTemporarily` also hides the keyboard. If it doesn't, that behaviour is lost here.

A test should pin down three things:
- Two rapid taps open only one dialog.
- Picking a row updates the label and the selection.
- Cancelling leaves both untouched.